The networking and callback types (ApiRequest, DataCallback, ResultCallback, CallbackOwner) are imported from many different packages across the app. This quotes-view fragment uses the old base.mobile.app.lib.component paths. It should use the single consolidated packages, so the code compiles against one shared networking layer and stays easier to maintain.

Right now this fragment takes CallbackOwner and DataCallback from base.mobile.app.lib.component.listener, and ApiRequest and ResultCallback from base.mobile.app.lib.component.request. Other screens mostly pull the same-named types from a different package each, such as app.net.task, app.net.callback and lib.mobile.core.base.work.request. So there is no single source for the request layer. I am moving everything onto app.net.http for ApiRequest, app.net.request for ResultCallback, and app.res.callback for CallbackOwner and DataCallback. That matches the sibling file that also uses CallbackOwner.

Many other files take DataCallback from app.net.http, not app.res.callback. I keep this fragment on app.res.callback so it lines up with the other CallbackOwner user. I still need to confirm that the two DataCallback types don't clash where the fragment hands callbacks to ApiRequest. Only imports change here, and the fragment's logic stays as it is. The real check is that the project compiles and the quote detail and quote action requests still deliver their results.